After a user drags a table's first column to another position, adding a new record (a mastitis case, comment, milk production day or insemination) no longer leaves that record selected, or leaves the wrong row selected. The new record should be selected wherever the columns are placed.

The tables probably pick the new record by reading a column by view index, as if the id or date column were always at position 0. Once the user moves that column, the lookup reads some other column, and the selection after a save goes wrong. The fix belongs in the tables themselves, probably in how they find the row for an entity. They should read from the model, using the model column and converting view and model row indices, so that column order has no effect. Each table should be fixed where it looks up a row, rather than by locking column reordering, because users are allowed to drag columns.

For the mastitis test I move column 0 to position 1 and add a case from day -10 to day -8 with the rear-left quarter. Then I check that getSelectedMastitis returns that start date. The comment, milk and insemination tests do the same for their tables. The comment test also moves the column back so later tests see the normal order.